The lock classes are hard to read because their parameters and locals have names like `s1`, `s2`, `aby`, `flag` and `context1`, which say nothing about what they hold. In `LockPasswordStore` it is not clear which argument is the plain password and which is the stored hash, or what the boolean in `checkPassword` selects. The same problem appears in the related lock settings, lock manager and confirm-lock screen. I want these names to say what they mean so the password and PIN checks can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

`LockPasswordStore` keeps a `Context` and has a few static helpers. `hashPassword` returns null for null input. Otherwise it builds an SHA-1 digest and an MD5 digest of the input's bytes, hex-encoded by `toHex`. `matchesHash` is true only when the input is non-empty and the second argument equals the hash of the first. `checkPassword` reads either the stored password or the stored PIN from `AppHiderUtils`, depending on its boolean. It returns true when nothing is stored, and otherwise compares the stored value against the hash of the entry. None of that changes. The problem is only that the names hide it: the boolean is `flag`, the two strings are `s1` and `s2`, and `s1` means different things in different methods.

I'll rename everything in place. The plain argument becomes `password` or `entry`, the comparison value becomes `hash` or `storedHash`, the selector becomes `isPassword`, and the hex accumulator becomes `hex`. The constructor will take `context` and assign it with `this.context`. `toHex` rebuilds a `StringBuilder` for every character, and I could rewrite it, but I'm leaving its logic alone so this stays a rename with no chance of changing a digest string. Parameter names don't affect call sites, so callers need no edits.

The same cleanup goes into `LockSettings`, `LockManager` and `ConfirmLockPasswordActivity`. In the activity, the lock-type flag gets a name that reflects password versus PIN. The keyboard-mode literals should use `PasswordKeyboardController` constants, which I still need to confirm exist with those values. A test should pin down that `hashPassword` returns null for null and the same string as before for a sample input. It should check that `checkPassword` reads the password store when `isPassword` is true and the PIN store otherwise, and that it returns true when nothing is stored. It should also check that `matchesHash` returns false for an empty password.